The create-temporary-passcode page and the passcode-history page still call a separate TOTP helper, so temporary passcode logic lives in two places and the pages are not tied to the shared TOTP manager. The two pages should use the shared manager without any change in the codes they produce. History entries must still rebuild to the same passcode. A missing lock number or password must give an empty result, not an error.

TOTPManager already holds the pieces the old pages need: getKey(sn, pwd, false) derives the key, generateTotpNum turns a key and counter into a code, and assembleTempPwd builds the final passcode from the code, randomB, duration and extend. What it lacks is the call shape the two activities use: getSecretKey, generateSeed, the static generateTotp and generateCode, encodePassCode and generateTempPwd. I'd rather add thin wrappers with exactly those names than rework the mixing and masking in the activities. That way the pages only change imports and class names, and there is still one implementation underneath.

The seed is the same key as Base64 text, encoded with NO_WRAP and decoded with NO_WRAP. generateCode(generateSeed(sn, pwd), c) therefore has to equal generateTotp(getSecretKey(sn, pwd), c). When getKey returns null, the seed is "". That decodes to an empty key. Whether generateTotpNum then returns an empty string still needs a look, because the history page counts on generateTempPwd returning "" for an empty code before it calls substring. The DAO import moves as well. Tests should cover the round-trip equality, getSecretKey matching getKey(..., false), the empty seed, and generateTempPwd returning "" for an empty code and otherwise matching encodePassCode.